The user profile screen no longer builds against the current utility classes. Elsewhere the MD5 helper, the camera helper and the image-URL helper have been consolidated under single names, but this activity still refers to the old package locations and the old URL method. The screen should compile again and keep working as before. It should still show the user's head image from their stored icon URL and refresh it after a successful icon change, using the same shared helpers as the other screens.

Right now UserActivity imports Md5Util from com.digest.util and CameraHelper from com.galtavo.homestead.image. It also calls DeviceUtils.getFullImageUrl in two places. The first is when the header loads a non-empty iconUrl from userInfo. The second is in the upload result handler, which runs when jsonMSG.getRES() is 0, to show the new head image. Other screens are being moved onto com.crypto.digest.Md5Util, com.galtavo.homestead.camera.CameraHelper and DeviceUtils.getImageUrl, and those screens had their own variants such as resolveImageUrl and buildImageUrl. This file is one of the places still using the old names, which is probably why it breaks.

The fix is a rename in this file only. I repoint the two imports and switch both URL calls to getImageUrl. I won't keep a local wrapper or an alias for getFullImageUrl, because the point is one shared helper everywhere. The null/empty guard on iconUrl stays, so an empty icon still leaves the default image. The success branch still stores the raw url on the user info and only hands the resolved path to bitmapUtils.

Two of the other files move their token calls from Md5Util.encode to Md5Util.md5. If this activity hashes a client token anywhere, it probably needs the same rename, and I still need to check that. A check should confirm two things: the activity compiles, and getImageUrl gives the same full URL that getFullImageUrl gave for both a stored icon and a freshly uploaded one.